The icon properties on TetIcons use PascalCase (Back, Send, Chevron and so on), which breaks Kotlin's convention that properties are lowerCamelCase. Once they are renamed to lowerCamelCase, every screen that references them, including the support screen, has to follow so the project still compiles.

SupportScreen references three icons: TetIcons.Back for the app bar's leading icon, TetIcons.Send for the "Помощь и контакты" action card, and TetIcons.Chevron for the trailing TetIcon. In the TetIcons object these properties are becoming back, send and chevron. They keep pointing at the same drawables (ic_back, ic_send, ic_chevron), so this screen only needs its call sites updated. I'm not adding deprecated PascalCase aliases. Two properties pointing at the same resource would collapse into a single entry in svgPaths, and getAllSvgPaths would then return one path fewer.

TetAppBar's parameters appear to be changing in other places too (navigationIcon, onNavigationClick). Here, though, I keep leadingIcon and onLeadingClick. Whether TetAppBar still accepts those names needs a check before this compiles. Nothing in the screen changes at runtime. A successful build, plus any icon or path tests that already exist, is enough to confirm it.